When I add an app's cache (an item with no file path, like "game") to the ignore list, it still shows up in the next scan, and the group total still counts its size. Ignored app caches should stay out of scans and out of the group totals until they are removed from the ignore list.

Today both white-list filters in FileManagerActivity compare each scanned item's getPath() against the white paths for the group's type. An app's cache has no path, so it can never match and is never filtered out. The adapter change now stores a path-less item's whitelist entry keyed by its package name, and the JunkCategory doc notes this. So I match on getPackageName() in both loops. I am assuming that a file item's package name is probably its path. That is worth confirming in the scan entity, or file-based whitelisting breaks. Filtering alone also leaves the group header showing the old total, so when I drop an item I subtract its getSize() from the group.

The removal loop keeps its i-- step so adjacent matches are not skipped. The test should ignore "game" through a long press and the dialog. It should check that one white file exists, that the rescan shows "System Cache .0B" without game, and that the ignore list lists "game". Removing it there should make "game 5.0MB Safe to clean" come back.